The receipt selection definitions in this file still build their field descriptors from an `s4` package, through static helpers on `CompiledGraphQL`. Neighbouring selection objects and the receipt response adapter are moving to the Apollo Kotlin 3 runtime types under `com.apollographql.apollo3.api`. Having two sets of descriptor types in one module is confusing and likely to break wherever these lists meet Apollo's API. This file should build the same selections on Apollo's types. Every field name, nullability and list shape for the formatted receipt must stay exactly as it is now.

Today `FormattedReceiptSelections` imports `CompiledField`, `CompiledFragment`, `CompiledGraphQL` and `CompiledSelection` from a package called `s4`, which is an unclear name. It wraps types with static calls such as `CompiledGraphQL.notNull(GraphQLString.type)` and `CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(X.type)))`. The object holds a chain of private lists, including `__driverVehicle`, `__lineItems`, `__refundInfo` and `__giftingDetails`, and then the public `__root`. The class comment warns that they must stay in declaration order because Kotlin initializes properties from top to bottom.

The companion files are already being moved over. `FeedbackOrderSelections`, `ClientReceiptSelections` and the receipt response adapter now use Apollo's `CompiledField`, `CompiledSelection`, `Adapter`, `JsonReader` and related types. If this file keeps the `s4` types, its `__root` no longer has the same `CompiledSelection` type that Apollo-side code expects. Anything combining these selections with the migrated ones would then mix two type families. The class names `CompiledField`, `CompiledFragment` and `CompiledSelection` exist in Apollo with the same builder shape, so for those the import is the only thing that changes.

The real edit is the type wrappers. Apollo 3 exposes `notNull()` and `list()` as extension functions on `CompiledType`, not as members of a `CompiledGraphQL` holder, so I import `com.apollographql.apollo3.api.notNull` and `list`. I could keep a local static shim named `CompiledGraphQL` to avoid touching every line, but that only adds a second spelling of the same thing. The sibling selection files use the extension style, so I follow it for consistency.

The easy mistake here is the wrapping order. Nested static calls read from the outside in, while chained extensions read from the inside out. `notNull(list(notNull(X)))` therefore becomes `X.type.notNull().list().notNull()`, and a nullable list of non-null items such as `infos` becomes `X.type.notNull().list()` with no trailing `notNull()`. I check every list field against its old form:
- `refundLineItems`, `lineItems`, `paymentMethods`, `subtotalLineItems`, `recipients` and `giftingDetails` are non-null lists of non-null items.
- `infos` is the only nullable list.

Plain nullable fields such as `description`, `amount` in `__paymentMethods`, `phoneNumber`, `notes` and `placeInLine` keep their bare `.type` with no wrapper. Fragment entries, their possible-type lists and the `selections(...)` references, including `TalsabexFormattedOrderReceiptLineItemSelections.__root` and `OrderRewardSummarySelections.__root`, stay unchanged. The declaration order also stays the same, so the initialization constraint described in the comments still holds.

Other code also has to compile against Apollo types. That probably includes the selection objects referenced here, the generated `com.pos.type` classes whose `.type` I wrap, and whatever consumes `__root`. I still need to confirm that each of those `.type` values is an Apollo `CompiledType`, or the extension calls will not resolve. I also want no imports of `s4` or `CompiledGraphQL` to remain anywhere in the module.

A test should build `FormattedReceiptSelections.__root` and check three things against the expected schema shape:
- Each top-level field name appears in order.
- Each field's nullability and list structure matches the schema, with special attention to `infos` against `lineItems`.
- The nested selections behind `refundInfo`, `giftingDetails` and `message` match as well.

It should also check that accessing the object does not fail with a null selection list, which guards the ordering rule.